The pattern-lock activities expose their intent actions and extra keys under short, meaningless names such as `b`, `c`, `g` and `e_3`. The calling screens should use clear, descriptive names so that creating, comparing and storing a pattern can be read and maintained.

ChangePattern opens LockPatternCreateActivity with the action `LockPatternCreateActivity.b`. When the result comes back with RESULT_OK on request code 1, it reads the drawn pattern from the char-array extra `LockPatternCreateActivity.g` and saves it as a String under the "pattern" preference. The logic is fine, but nobody can tell from `b` or `g` what they mean. The lock activities are being given descriptive names, so this caller has to move to `ACTION_CREATE_PATTERN` and `EXTRA_PATTERN` or it will stop compiling.

This is a rename only. The request code, the result check, the preference key and the call to finish() all stay as they are. The same rename has to reach every other user of these constants, which includes CreatePattern, PatternLock, UnlockApp and FirstLock (`e_3` becomes `EXTRA_RETRY_COUNT`). I still need to look for any leftover references elsewhere in the project. A test should confirm that changing the pattern still stores the returned chars under "pattern".